In the private chat screen, the step that opens a private video after the user unlocks it lives in an inline closure that captures the fragment. It should become a reusable, testable unit that opens the video only while the fragment is still added.

Today, when a locked "private_video" message is tapped, the fragment builds an UnlockMessageModel and passes showUnlockDialog an anonymous Runnable. That closure checks isAdded and then calls MiVideoActivity.start with requireActivity(), the video info built by ChatMessageUtils.buildVideoInfo(o0), targetJid, "message" and getRoot(). Because it is anonymous, it holds the fragment for as long as the unlock flow keeps the callback. The inline comment already warns that this callback can run after detach. The logic is also hard to test or reuse from here.

I plan to replace the closure with a named runnable built from the message, the fragment and the view. That one object then owns the attached check and the launch. I need to confirm it still builds its own video info, still takes the jid from the message, and still refuses to start when the fragment is no longer added. It receives the view instead of calling getRoot(), so I need to check that it hands MiVideoActivity the same view as before. A test should pin down two things: no launch once the fragment is detached, and the same arguments as before when it is attached.